The project is moving its MVP base classes to the nucleus5 library. DiscoveryFragment still imports PresenterFactory and RequiresPresenter from the old nucleus package. Its injectorPresenter override is protected. Until both are brought in line with the new base fragment, the discovery screen won't compile against it.

DiscoveryFragment extends LazyFragment<DiscoveryPresenter> and overrides injectorPresenter. The override captures the factory from super.getPresenterFactory(), then installs a new PresenterFactory that hands each createPresenter call straight to the captured one. The imports still point at nucleus.factory. The new base classes probably declare injectorPresenter as public. A protected override would then reduce visibility and fail to compile, so I widen it to public. The factory types must also come from nucleus5.factory or they won't match getPresenterFactory/setPresenterFactory.

I keep the wrapper logic as it is. Capturing the parent factory before replacing it still matters, because calling getPresenterFactory inside createPresenter would return the wrapper itself and recurse. TopicFragment, CarCompareResultFragment and CarCompareFromSeriesFragment need the same edit, and some Kotlin fragments need nullability fixes. A check should confirm that the fragment builds and that a DiscoveryPresenter is still created through the delegate.